The API tests keep repeating the same stream-and-cast code to pull one property out of each row of a JSON array, for example ids or item values. Each test also lists its own JUnit assertion imports one by one. I want the tests to read shorter and more uniformly, so checks on row properties are easy to write and easy to follow.

Today the abstract ApiTest base only statically imports assertEquals, and it offers helpers such as refused and eq. The subclasses each walk fastjson JSONArrays by hand. KnowledgeApiTest keeps a private fields helper that collects id to field into a map. AuditApiTest and SmartBillApiTest each stream the rows, cast each one to JSONObject and call getLong or getString. I'll add a shared static helper in ApiTest that maps each row to the raw value of one property and returns a List of Object.

Using plain get means the values come back as whatever fastjson parsed. The callers compare them to Longs, for example contains(id) or List.of(own). Those comparisons probably rely on small numbers being parsed as Integer or Long, and that still needs a look. The helper keeps row order, which the ordered assertions on v1 and v2 depend on. Where the order is not guaranteed, the caller sorts first. The KnowledgeApiTest delete call can then pass the id column directly. I'll also move the Assertions imports to a wildcard across the test classes.